When a user closes the racket-adding scan screen with the close button or the back key, delayed result handling can still run afterwards. Also, calling the loading dialog again stacks a second dialog over the first. Leaving should stop pending work, and only one loading dialog should ever show.

Today onClickIvClose and onBackPressed may open the user racket list through RacketNavigator.startUserRacketActivity, when the screen was not opened from the add-racket flow, and then finish. Neither clears resultHandler. Any runnable or message still queued on it, probably a delayed scan or download result, can fire after the user has chosen to leave. That can touch views or open screens on an activity that is finishing. The simplest fix is to call resultHandler.removeCallbacksAndMessages(null) first in both exit paths, so nothing queued survives. Doing it in onDestroy alone would not be enough, because callbacks can run between the finish call and destroy.

showLoadingDialog overwrites progressDialog with a new DialogUtils dialog, and the old one, if still showing, is orphaned and can't be dismissed. I'll dismiss the existing dialog when it is non-null and showing before creating the new one. A test should cover two things: after back or close, no delayed result handler fires, and calling showLoadingDialog twice leaves exactly one dialog visible.